The generated Dagger component for the PDF reader, and its sibling reader components, call helpers through the short, unclear names `g.b.a` and `g.b.b` (`a.a(...)`, `b.a(...)`, `b.b(...)`, `b.c(...)`). Nobody reading the wiring can tell which call caches a binding and which only checks for null. The imports also probably do not match the Dagger runtime the project builds against. These components should call Dagger's own runtime helpers by their real names, with scoping, null checks and builder validation behaving as they do today.

The component wires the PDF reader in `initialize`. It creates the view, interactor, customization interactor and presenter providers through `a.a(...)` around the module factories. It wraps each `ApplicationComponent` accessor in a small provider whose `get()` returns `b.c(value, "Cannot return null from a non-@Nullable component method")`. The builder calls `b.a(module, Class)` in `build()` and `b.b(x)` in its setters. The behaviour is plain from how each call is used. `a.a` wraps a factory so its result is kept, and the comments say the plain wrappers do no caching of their own, which fits. `b.c` is a null check with a message, `b.b` is a bare null check, and `b.a` checks that a builder input was set.

The trouble is that these names carry no meaning and tie the file to classes called `g.b.a` and `g.b.b`. Those probably do not line up with the Dagger runtime artifact in the dependencies, and I still need to check whether anything else in the project provides them. Dagger's runtime already has exactly these operations under stable names in `dagger.internal`. `DoubleCheck.provider` memoizes a provider. `Preconditions.checkNotNull` comes in a one-argument form and one that takes a message. `Preconditions.checkBuilderRequirement` takes the value and its class. The signatures match the call shapes here one for one, so I can swap each call without changing arguments.

I could also add local `a` and `b` shim classes that delegate to Dagger. That keeps the unclear names alive in every component and adds code to maintain, so I am not doing it. Switching the imports to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and renaming the calls is the smallest edit. It leaves the field order, the factory argument order and the explanatory comments in `initialize` exactly as they are. The comment about the presenter taking its providers in the factory's parameter order still holds for the ordering, because I am not touching that argument list, though the call passes the module and nine providers, not ten.

I have to keep each mapping exact. Every `a.a` becomes `DoubleCheck.provider`, so the view, both interactors and the presenter stay cached per component instance. The `ApplicationComponent` wrappers get no caching and stay uncached. The two-argument `b.c` becomes `checkNotNull` with the same message string, so the failure text stays the same. The deprecated `activityModule` setter keeps its null check and still discards its argument. `injectPdfReaderActivity` injects the file system and password repositories with the same message-bearing null check.

The same rename applies to the other generated reader components, including the preview article, story ad and article reader ones. Each of them imports the same two short names and uses the same call shapes. More components beyond those probably need the same treatment, so I will search the project for remaining `g.b.` imports rather than trust a list. The Dagger runtime dependency also needs a look, to confirm it supplies `dagger.internal`.

A test should build the component with a `PdfReaderModule` and an `ApplicationComponent` and inject an activity. Calling `build()` without either input should fail with Dagger's builder-requirement error. Passing null to `applicationComponent(...)` or `pdfReaderModule(...)` should fail immediately. An application component that returns null from, for example, `fileSystemRepository()` should produce a failure carrying the "Cannot return null from a non-@Nullable component method" message. The presenter provider should return the same instance on repeated `get()`. The user repository wrapper should ask the application component again on each call.